The voice post detail screen in the Android app misbehaves around decorations, player events and login. When a text colour, avatar frame or voice-bar resource cannot be found, the row still acts as if that decoration were applied. A missing voice-bar resource can crash the screen. Rows that are no longer playing can keep showing a loading spinner. Player, login and like events that arrive before the post and its list are ready can cause null-pointer crashes. The screen should fall back to its default look and ignore events it cannot handle yet, without crashing.

In the row binding of the detail activity, each in-use decoration is looked up through ResourceManager. For the text colour and the avatar box, the code only applies the resource when the lookup returns non-null, but it sets hasUseTextColor and hasUseAvatarBox no matter what. Those flags probably decide whether the default styling is restored later in the bind, so a missing resource leaves a recycled row with neither the decoration nor the default. The voice bar case is worse. hasUseVoiceBar is set before the lookup, and then voicePlayBar.useDecor is called with whatever getVoiceBarResource returned, which may be null. I still need to check whether useDecor tolerates null, but it probably does not. So I'm moving each flag inside the non-null branch and guarding the voice bar the same way the other two cases are already guarded. That keeps the three cases consistent and means the default path runs whenever nothing was applied.

The second problem is play state in recycled views. When a row is not the current item, the code resets the play image and the progress. It leaves ivPlay and ivLoading as they were, so a row that last showed the loading spinner keeps it, and its animation keeps running. In that branch I'll make ivPlay visible, hide ivLoading and clear its animation. The top area has the same gap in the idle branch of updateTopPlayStatus: ivTopPlay and pbTopLoading are not reset, so there I'll show ivTopPlay and hide pbTopLoading. I'm doing this as an explicit reset in the else branches rather than in some shared helper, because the playing branch already sets these views itself and only the idle path is missing them.

Third, the event handlers assume the screen is fully set up. onEventMainThread for PlayerClearListEvent and PlayerEvent ends up calling mAdapter.notifyDataSetChanged. These events can arrive before the adapter exists. I'll still store currEvent and clear currProgressView, so state is right once the UI is built. After that, each handler returns early when mAdapter is null. The login handler calls loadData(true), which probably needs mPostInfo, and later calls mAdapter.notifyDataSetChanged. I'll run loadData only when mPostInfo is set and guard the notify call. The menu invalidation, clearing mPostMenu and checkIsAuthor keep running unconditionally. PostLikeEvent reads mPostInfo.postId directly, so it returns early when mPostInfo is null.

I considered making these handlers register only after loading finishes. That would change the event bus lifecycle across the base activity, which is a bigger and riskier change. Guards local to this activity are enough.

Edge cases: a like event that comes in before the post loads is dropped. This looks acceptable, because the post data fetched later should already carry the current like state. A login before the post loads skips the refresh, and the normal load then fetches data with the new session. Skipping the top-status update while mAdapter is null is fine only if the top views are refreshed once the list is built. That still needs a look.

Tests should cover these points:
- Binding a row whose voice-bar resource id is unknown does not crash, and the row shows the default bar.
- An unknown text colour or avatar box resource falls back to the defaults.
- A row that switches from loading to idle ends with the play icon visible and the spinner hidden.
- Delivering PlayerEvent, PlayerClearListEvent, LoginEvent and PostLikeEvent before data loads causes no exception.